The HTML entity decoder in LogHelper only handles decimal numeric references such as "&#65;". A hex reference such as "&#x41;" makes it throw a NumberFormatException. Hex references are common in real HTML, so both forms should decode to the same character.

When the text after '&' starts with '#' and a ';' follows, LogHelper passes everything between "&#" and ';' to Integer.parseInt, which reads base 10 only. So "&#x41;" fails on the 'x' and throws instead of giving 'A'. I will look at the character right after '#'. If it is 'x' or 'X' (compared through Character.toLowerCase), I parse the rest in base 16. Otherwise I keep the decimal path exactly as it is. Anything else that is not a number still throws NumberFormatException, as it does now.

An if/else could replace the ternary, but the sibling decoders (MiscUtils, CommonUtils2, ToolsActivity, FormatHelper and others) need the same single expression, so I keep it inline to match them. The char cast is unchanged. Edge cases to watch are "&#;", where charAt(begin + 2) reads the ';', and "&#x;", where the hex body is empty and parseInt throws. Tests should pin "&#65;" and "&#x41;" to 'A', "&#X41;" to 'A', and a non-numeric body to the same exception as before.